In the fish-in-border mode, the rod upgrades bought with fish (Quick Lure, Lucky Catch, Strong Reel) are only a number stored on the rod. They show in the upgrade book and carry over on respawn, but fishing ignores them. A maxed Quick Lure rod bites no faster than a new one, and Lucky Catch does not change the loot. The upgrades should really act on the rod through the game's own fishing mechanics, so that fish spent on them buy an actual benefit. Levels must still travel with the rod, and respawn recovery of an upgraded rod must keep working.

Right now each upgrade line stores its level as an int in the rod's CUSTOM_DATA compound, under a key built from the "worldly_rod_upgrade_" prefix plus the upgrade key. Buying a level copies the tag, bumps the int and writes it back. `level` reads the int and clamps it to 0..maxLevel. `totalLevel` sums the lines, and that sum decides which rod counts as best in `rod(player)` and whether a rod is worth copying on respawn. Nothing in vanilla fishing reads this tag, which is why the upgrades do nothing in play.

The fix I want is to make each line's level be an enchantment level on the rod. Vanilla fishing already uses Lure for bite time and Luck of the Sea for loot, so there is no hook or loot code of ours to keep in sync. The other route would be to keep the custom tag and add a mixin on FishingHook that reads it. That means duplicating vanilla formulas, and the rod's tooltip would still show nothing. With enchantments the level still travels with the item and shows on the tooltip for free. Lure maps to LURE and luck maps to LUCK_OF_THE_SEA. Reel has no direct vanilla match, so I am mapping it to UNBREAKING, which at least makes the rod last longer. The display text stays as it is for now.

Enchantments in this version are data-driven, so I need a Holder from the level's registry access. Every path that touches a level therefore needs a Level: `level`, `totalLevel`, the book builder, the purchase path, `rod(player)`, `copyRodOnRespawn` for both old and new players, and the dropped-item filter, which already has `level` in scope. I will put the ResourceKey on the Upgrade record and add one small helper that looks up the Holder with lookupOrThrow/getOrThrow. All three enchantments and the key are vanilla, so a throw there would mean a broken registry, not a normal case. Reading uses EnchantmentHelper.getItemEnchantmentLevel, and I keep the clamp to maxLevel. Writing uses `rod.enchant(holder, level + 1)`. The old prefix constant and the CustomData imports go away.

Edge cases. A rod that already carries one of these enchantments, for example a vanilla Lure III from an enchanting table, now counts as already upgraded and sits at max level. I think that is acceptable. Rods holding only the old custom tag lose their level. That is probably fine for a minigame mode, but it is worth noting. Because the respawn checks use totalLevel, any rod carrying Unbreaking now counts as upgraded and gets copied. I also need `enchant` to replace the level rather than add to it, and I believe it sets the level through the mutable enchantments component.

Tests need a look too. Once Lure actually works and loot follows vanilla, a fixed BITE_DELAY + 1 wait and a guaranteed cod per cast no longer hold. The fishing test should loop, waiting up to 600 ticks for `isBiting`, until it holds four cod, and then assert the border size as 32 plus the number of catches. It should also clear out salmon and pufferfish, so that the lines paid in those fish start unpaid. The mixin play test should accept any of the four fish as the single catch.

Finally, the test's lure level helper should read the LURE enchantment level from the rod instead of the custom tag. That pins down that buying Quick Lure really puts Lure on the rod, and that the respawn path keeps the enchanted rod.